The watch-live and uplive audio chat fragments drive the message input fragment's keyboard through different calls, setInputState in one and setInputMode in the other. Opening and closing the keyboard should go through a single entry point. That keeps both fragments in step and easier to maintain.

In ChatFraAudioWatchLive, hiding the input checks fragment.isInputShowing(), calls msgInputFragment.setInputState(0), hides the input area and notifies sdkListener2 if one is set. Showing does the reverse with setInputState(1), then records lastKeyboardTime and notifies the callback. ChatFraAudioUplive does the same toggling through setInputMode(0/1), but it records lastTouchTime instead and notifies no callback. The message input fragment now exposes changeKeyboardState, so I route both call sites here, and the uplive ones, through it and keep the 0/1 arguments. I am not adding a wrapper in this class, because the goal is one name used across fragments, not another local alias.

The isInputShowing guards, updateInputVisibility, the time stamp and the callback stay as they are. That way the once-per-opening behaviour the comments describe is kept. I still need to check whether the old setter names have other callers and whether changeKeyboardState treats 0 and 1 the way the old calls did. A test should open and close the keyboard and assert that the visibility, the callback and lastKeyboardTime fire exactly once per transition.